The exercise list adapters, including this favourites adapter, call RecyclerView, Snackbar and image-loading methods through short, unclear names: `e()`, `d(...)`, `a(...)`, `b()`, and a helper imported as `com.a.a.e_2`. These names probably do not match the public APIs of the libraries the project builds against. The code is hard to read and hard to maintain, and it may not build.

The adapters should use the libraries' documented calls and keep the current behaviour:

- Tapping the favourite button adds the exercise, or removes it when it is already a favourite.
- An undo snackbar appears after adding.
- A row leaves the favourites list when it is un-favourited.
- Row clicks report their position.
- Exercise images load cropped to fill their view.

Each view holder in this adapter reads its position through `e()`. It uses that position to pick an `Exercise` from `favouriteList` for `store.insertWord` and `store.deleteWord`, and it passes it to `itemClickListener.onItemClick`. The snackbar chain ends with `.b()`. On removal the adapter calls `this.d(e())` and then `this.a(e(), favouriteList.size())`. In `onBindViewHolder`, `e_2.b(context).a(resource).a().a(holder.wordImage)` loads the image. The surrounding comments show what each call means. The removal path deletes from the store, drops the item from the list, announces a removal, then announces a range change. The image chain picks a context, loads a drawable resource, crops it and puts it into the view.

None of these names say anything on their own, and they are probably not the names the RecyclerView and Glide artifacts in the build expose. So I map each one to its documented counterpart:

- `e()` becomes `getAdapterPosition()`.
- `d(int)` becomes `notifyItemRemoved`.
- `a(int, int)` becomes `notifyItemRangeChanged`.
- `.b()` on the snackbar becomes `.show()`.
- The image chain becomes `Glide.with(...).load(...).centerCrop().into(...)`, with the import changed to `com.bumptech.glide.Glide`.

I keep the mapping strictly one-to-one, with the same call order and the same number of position reads. That way the change is a rename a reviewer can check line by line, not a change in behaviour. I could read the position once into a local or rework the removal logic, but that would mix a behavioural change into what should be a rename.

One edge case deserves attention. The removal path reads the position several times: after `favouriteList.remove`, and again after `notifyItemRemoved`. Once the removal is notified, the holder may no longer report a valid adapter position. The old code had the same read order, so this work does not change it. It is still worth a separate look. The argument to `remove` also needs care. The position is an `int`, so `List.remove(int)` removes by index, as the comment says. The store deletion still runs before the list removal, so it reads the right element.

The same unclear names appear in the other adapters: the Gym `WordAdapter` and the Otros `FavouriteAdapter` and `FavouriteListAdapter`. They all need the same treatment, or the build stays split between the two naming styles. I should also search the rest of the project for other uses of `com.a.a.e_2` or similar calls. The Glide dependency in the build file probably needs checking too, so that `com.bumptech.glide.Glide` resolves.

A test should first confirm that the module compiles. Then it should cover these behaviours:

- Tapping an unfilled favourite button inserts the exercise at that row and sets the tag to "filled".
- The snackbar appears with the "eliminar" action, and that action deletes the same exercise.
- In the favourites list, tapping a filled button deletes the exercise from the store, removes the row, and leaves the remaining rows' positions correct.
- Item clicks pass the tapped row's position.
- Images still load centre-cropped into `wordImage`.